The utilization view's group rows can only hold netlist `Net` objects as their items. That ties utilization grouping to netlist data, even though the groups only need to carry item names. I want group rows to hold plain item names instead. Each row should also be able to record that its utilization percentage is 100 or more, so the view can mark saturated groups.

Right now `UtilizationGroupRow` keeps its grouped items as an `ArrayList<Net>`. The constructor takes that list, and `getItems()` returns it. That is the only reason the class imports `ui.data.netlist.Net`. A utilization group really only needs to identify its members, so holding `Net` objects couples this view to the netlist model for no clear gain. I am switching the field, the constructor parameter and `getItems()` to `ArrayList<String>` and dropping the import. A narrower interface or a generic type parameter would also decouple it, but strings match what the row already does with `names` and are the simplest option. Every caller that builds these rows or reads `getItems()` then has to pass or consume names instead of `Net` objects. I still need to check that across the project, since the compiler will flag mismatches.

I am also adding an `overThreshold` flag with a setter, alongside the existing `selected` flag. It is meant to mark rows at 100 percent or above, so exactly 100 counts as over. The row only stores the state. Whoever computes the percentage sets it, and whoever renders reads it, and both of those still need wiring elsewhere. A test should pin down that the constructor keeps the given string list and that `getItems()` returns it. Once the caller is wired, another test should confirm that a group at exactly 100 percent gets flagged.